The video fragment's code is harder to read than it should be. The error callback takes parameters named i and i1. The status-loading method takes a capitalized ProductId parameter. The status string from the server sits in a variable named productCartStatus, although it holds the video status, not a cart status. Registering the fragment as the back-press handler also has a needless cast. Please tidy these names and the cast so the code says what it means and follows normal Java conventions. Behaviour must stay exactly the same.

The code works, but several names mislead. In the videoView error listener, onError receives (MediaPlayer, int i, int i1). Those two ints are MediaPlayer's what and extra codes, so I'll name them that. The body only hides progressBarRl and shows the nothing layout. It never reads the ints, so renaming can't change anything. loadVideoStatus takes final String ProductId. A capitalized parameter reads like a type, so it becomes productId. It's used inside the anonymous request subclass's getParams, where it goes into the "product_id" form field. That use needs the same rename, and the parameter stays final so the inner class can still capture it.

The JSON result's "m_status" value is stored in productCartStatus. The name was probably copied from some cart-related code. Here it's compared against "exist-video" and "dont-exist-video", so videoStatus fits. Both comparisons have to use the new name. The branching stays as it is: for "exist-video", an empty m_video_url still shows the nothing layout, and "dont-exist-video" still hides the spinner and shows the nothing layout.

In attachMenuListener, the fragment already implements OrderActionListener, so casting this to OrderActionListener adds nothing. I'll pass this directly. One thing to check first is whether setBackPressHandler on MenuActivity is overloaded. If another overload could take a Fragment, the cast might be choosing between them. If there's just the one method taking OrderActionListener, dropping the cast changes nothing. Everything else here is local renaming, so no other file needs edits. No behaviour changes, so no new test is needed; the existing checks just need to pass. They should still cover these cases: an exist-video response with a URL starts playback, an empty URL or dont-exist-video shows the nothing layout, and the request still sends product_id.